The teacher app's OA notice flow has no end-to-end coverage against the in-memory school backend. A notice posted through the OA notice endpoint should appear in the "more" list, and tapping it should open the announcement detail page. A notification message should appear in the work list. A received notice opened in its detail screen should show its title and its attachment area, and opening it should change its read status on the server from "未读". Without a test, regressions in the lists, the detail screen or the read-status update can go unnoticed.

The test class already drives several OA screens through Robolectric. It seeds data with school.post using a token from school.login, opens activities, and polls with TestSchool.waitUntil until an adapter reports the expected count. The notice screens have no such test. I want one scenario that follows a notice from creation to being read. It also needs to cover the notification message that feeds the work list.

The data comes first. I post one noticeInfo to oa/noticeInfo/save and one notificationMsg to educational/notificationMsg/save, reusing the same request wrapper with a different bean. Next I open MoreNewActivity and wait for rv_base_list to hold exactly one item. That count is probably the single notice, though it still needs a look at which endpoint the screen reads. Robolectric won't lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0. After the click I read the next started intent from the shadow and check that modelName equals "公告详情". Checking the intent extra is cheaper and less brittle than launching the target screen. WorkNewActivity then gets the same treatment, and I expect one item in its list.

The received-notice part needs a record in oa/informReception. It has a title, HTML content, an accessory value of "F1" and readStatus "未读". I save it and take the returned data object. I launch NoticeDetail directly with that object converted to NoticeReceve under the "item" extra, which is what the screen probably expects, and don't go through a list. Then I assert three things: item_title shows the title, lay_imgpack is visible because an accessory is present, and within five seconds the stored readStatus stops being "未读". The last check is written as "not 未读" rather than a specific value. That way it pins down the side effect without guessing what the server writes back.

Edge cases: the adapters can be null before the first load, so each wait checks for null before reading the count. The read-status update happens asynchronously, so it gets a polled wait rather than an immediate assert. I don't plan changes to app code unless the test shows a fault.